Analytics and sharing code in the live-stream screen, and in the tracking helpers and the films use case, is scattered with literal strings and magic numbers. Examples are the "TV streaming" state name, the "Streaming App" video title, the "title"/"category" context keys, the "nuestro-cine" default category and a bare 3 passed as the share type. The same values are repeated in several classes, so renaming one per country risks drift. All of them should come from one named, shared place, with tracking behaviour unchanged.

Right now LiveActivity tracks its state with the literal "TV streaming" in loadAnalitics. It calls ShareUtils.shareContent with a bare 3 to mean a live share, and it spells out io.vov.vitamio.widget.MediaController in full at both the field and the constructor. The same kind of literal turns up elsewhere. LivePresenterImpl passes "Streaming App" to trackVideoStartNoAds and trackVideoStop. TrackingHelper puts "title" and "category" as context keys. OurFilmsPresenterImpl and GetFilms each hard-code "nuestro-cine", and GetFilms compares against it in several predicates. Because these are per-market values, keeping copies in many files is fragile, and one missed copy silently breaks category routing in GetFilms.

I'm moving these into a single constants class, OmnitureConstant, under a country_constant package, and pointing every site at it. For the share type I'll use a named constant on ShareUtils (TYPE_LIVE), because the meaning belongs to that API rather than to Omniture. I still need to check that ShareUtils exposes it with the value 3 so the behaviour stays the same. I'll shorten the MediaController reference to its simple name, which only works if the import resolves to the vitamio class; I need to confirm the existing import is that one and not android.widget.MediaController. Small cleanups go in alongside: inlining the temporary in getOmnitureStateOrActionString and renaming the local mTagNum to tagNum, since the m prefix wrongly suggests a field.

The risk is values drifting during the move. A test should pin that OMN_TYPE_IN_LIVE equals "TV streaming", OMN_VIDEO_TITLE_STREAMING equals "Streaming App", DEFAULT_CATEGORY_OUR_FILMS equals "nuestro-cine" and the param keys equal "title" and "category". It should also check that GetFilms still picks the our-films path versus the by-category path for the default category.